Several view holders and layouts build their layout params from bare numbers such as -1 and -2, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Every such site should use the named MATCH_PARENT and WRAP_CONTENT constants, with no change in layout behaviour.

In MarketChanceViewHolder.initView, itemView gets RecyclerView.LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The same pattern shows up in the Kc view holders, HSBriefHandicapViewHolder, WebWindowManger and StrategyListActivity. The values are correct. The trouble is that a reader has to know Android's sentinel values to check them, and a typo like -2 instead of -1 would be easy to miss.

Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so sizing stays exactly the same. I'm only replacing literals, not changing the width or height choice anywhere, and the explanatory comment stays as it is. ViewGroup probably still needs an import in this Kotlin file, so I'll check that it compiles. There's nothing new to test. The existing layout of the market-chance card should render the same as before.